The string builder class, along with a few neighbouring classes such as the encoding and binary reader code, is full of casts that convert a value to the type it already has. Examples are casting an int index to int, a long to long, or the char from charAt to char. They add noise, trigger redundant-cast warnings, and make it harder to spot the casts that really change a value, such as the unsigned masking. I want these no-op casts gone with no change in behaviour for any overload, including the unsigned byte and short appends.

Today the builder wraps almost every conversion call in a cast that changes nothing. The indexer returns (char) of StrBuf.charAt(index), which is already a char. Append(int) and Insert(int, int) pass (int)value to Integer.toString. Append(long), Insert(int, long), Append_U0(long) and Insert_U1(int, long) pass (long)value. The unsigned byte and short paths cast the masked expression (value & 0xFF) or (value & 0xFFFF) to int. The two StrBuf.insert calls cast an int index to int, and Replace passes (char)newChar to setCharAt. None of these are narrowing or widening. They are identity conversions, so they only add clutter and draw redundant-cast warnings.

The real risk in a cleanup like this is removing a cast that does something. I check each one. Java's & on a byte or short with an int literal promotes both operands to int, so value & 0xFF is already an int. Dropping the outer (int) leaves the unsigned reading intact. The comments saying -1 appends "255" for a byte and "65535" for a short stay true. charAt returns char. The index parameters are declared int, and the long overloads take long. For Replace, I still need to confirm that newChar is declared as char. setCharAt only accepts a char, so if newChar were an int, dropping the cast would fail to compile rather than change behaviour quietly. For UInt64.ToString, I should check that it takes a long and has no other overload that a bare long argument could now select differently. The argument's static type does not change, so resolution should be the same.

I prefer deleting the casts by hand over silencing the warning or leaving the code as it is. The masking casts sit right next to comments explaining signedness, and a reader scanning for the meaningful conversion trips over the decorative ones. I also keep the parentheses around the masked expressions. They are harmless, and they keep the masking visually grouped where the comment refers to it.

The same cleanup belongs in nearby code with the same habit. In GB18030Encoding, the outer (long) around 4L * ((long)charCount) is redundant because the product is already long. The inner (long)charCount stays, though the 4L literal alone already makes the multiplication happen in long, which the overflow comment depends on. In BinaryReader, Integer.toUnsignedLong already returns long, so the (long) wrappers in the 64-bit read methods can go. The shift and OR still happen on long operands, so the comment about FF FF FF FF 00 00 00 00 giving 0xFFFFFFFF still holds. Other files probably have similar casts and need the same per-cast check.

The edge cases to keep in mind are the sign-sensitive ones. A byte of -1 must still append "-1" through Append(byte) and "255" through the unsigned byte overload. A short of -1 must give "65535" through Append_U0(short) and Insert_U1(int, short). The long and unsigned long paths must still render Long.MIN_VALUE and -1 correctly through Long.toString and UInt64.ToString.

Tests should pin exactly those outputs. They should cover the unsigned and signed byte, short, int and long appends and inserts at -1 and at the extremes, and the indexer returning the stored char. Replace should swap every occurrence in its range and leave the rest alone. Insert with a char array range should land at the given index. For the neighbours, the 64-bit reads should give 0xFFFFFFFF for the byte pattern in the comment. The byte-count overflow check should still accept 536,870,911 chars and throw for 600,000,000.